Swiping a usage insight to the left in the insights menu of the news feed does not dismiss it: the insight stays listed. Users expect a swiped-away insight to disappear from the menu, so that dismissing cards actually works.

In DaggerAppInjector, inject(InsightsExpandableAdapter) has an empty body. The adapter never receives an insights service, so when a row is swiped there is probably nothing to record the dismissal through, and the item keeps showing. The fix is to have the injector set the service from appComponent.getInsightsService(). It should go through a small InsightsServiceInjector helper with a static setter, matching the member-injector pattern the generated component uses elsewhere. Wiring the service up by hand inside the adapter would bypass the app's injection graph. The call needs the usual Preconditions.checkNotNull guard, since the component method is not @Nullable. I still need to check that the adapter actually calls inject and uses the field when it handles the swipe.

A test should sign in and make the insights worker due by backdating USAGE_INSIGHTS_WORKER_LAST_LAUNCH. It then opens the feed, opens the insights drawer, and waits for the usage insight title to appear. Dragging its row in insights_list leftward by a third of its width should leave that title no longer shown.